The cost-adjustment screens, and a few related ones, decide their mode and match activity results by comparing bare integers: 184 for editing a cost adjustment, 185 and 186 for the two examine levels, and 132, 166, 167, 169 and 160 as request codes. The sender and the receiver each repeat the same number, and nothing ties the two together, so a mistyped or changed value silently breaks edit mode, the examine path or a list refresh. Each of these codes should be defined once under a readable name and used from that one place on both sides.

In CostAdjustmentNewActivity the literal 184 is compared with getIntent().getFlags() in several places. It decides whether setDate runs before showView, which title is shown, the wording of the submit and back confirmations, whether the confirm dialog calls updateFinanceCostApply or createFinanceCostApply, whether the upload bean gets the existing apply number and operator fields, and which success toast appears. The same activity opens purchase order, transfer, return and car information details with request codes 132, 166, 167 and 169. The caller, CostAdjustmentDetailActivity, launches this screen with request code 117 and flag 184. It also passes 185 or 186 as both request code and flag to CostAdjustmentExamineActivity, which tests for 185 to hide manager_apply_layout and to choose between updateFinanceCostApply and updateGeneralFinanceCostApply.

The root problem is that the contract between screens lives only in matching magic numbers. The comment in CostAdjustmentExamineActivity already warns that its comparisons must match one another, and CustomerManagementDetailsActivity has a similar comment about 160 matching onActivityResult. When an agreement has to be enforced by comments, it belongs in a named constant. I will use the existing Key class in the constant package. It already looks like the home for shared codes, and the names PURCHASE_ORDER_DETAILS, TRANSFER_MANAGEMENT, RETURN_DETAIL, CAR_INFORMATION_DETAIL_KEY and CLIENT_REVIEW should probably map to 132, 166, 167, 169 and 160, which still needs checking. I will add FLAG_EDIT_COST_ADJUSTMENT, FLAG_MANAGER_EXAMINE_COST_ADJUSTMENT and FLAG_GENERAL_MANAGER_EXAMINE_COST_ADJUSTMENT for 184, 185 and 186. A private constant in each activity would not help, because the danger is drift between the sender and the receiver. An enum would not fit switchActivityForResult or intent flags, which both take int.

Every constant has to be a static final int with a compile-time value. Otherwise the case labels in CostAdjustmentDetailActivity's and CustomerManagementDetailsActivity's onActivityResult will not compile. The values must stay exactly as they are, because other screens may still compare against the raw numbers. If Key already holds a constant with one of these names but a different value, behaviour would change quietly, so I will check each value against the literal it replaces before relying on it.

The work is a pure renaming. The getFlags() checks remain exact equality, the @SuppressLint("WrongConstant") annotations remain, and the branches they guard are untouched. The request code 117 that CostAdjustmentDetailActivity uses to open the new/edit screen stays a literal this time, so that reload path is still kept in sync only by hand. The comment in CostAdjustmentDetailActivity that names 185 and 186 should still read correctly afterwards, because the values do not change.

Every place that sends or receives these codes has to move together: the new and examine activities, the detail activity that launches them, and CustomerManagementDetailsActivity for the client review refresh. Other activities that launch the same detail screens with the same numbers should probably switch to the Key names as well, so the values are not scattered again. That needs a search across the project.

A test should pin down the end-to-end contract rather than the names. Opening CostAdjustmentNewActivity with the edit flag should give the "编辑费用调整" title and call updateFinanceCostApply on confirm. Opening it without the flag should give "新建费用调整" and call createFinanceCostApply. The examine screen opened with the manager flag should hide manager_apply_layout and call updateFinanceCostApply, while the general manager flag should show it and call updateGeneralFinanceCostApply. A RESULT_OK return on each of those request codes, and on the client review code, should trigger the list reload.